The older generation's waiting screen (the order list) and driver screen should keep tracking where the phone is. If the user switches away and comes back while the phone has moved, the screen apparently keeps the old position, so the stored latitude goes stale and later work uses the wrong place. When either screen returns to the foreground, it should pick up the phone's current location again, just as it does when it first opens. A regression test should cover both screens.

The test helper `start` builds the screen with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. It throws the controller away, so no test can pause, stop, restart and resume a screen. Without that, the "user comes back" path cannot be exercised at all. I keep the last `ActivityController` in a field and still return the typed activity through `screen.cast(...)`. That leaves existing callers of `start` working as before. I chose a field over a new return type because every current test uses the activity directly.

The new test runs both screens in turn. `AllTripActivity` gets an order in status "1" and `StateActivity_2` gets one in status "2", both with driver 1. For each, the test stops the screen, moves the device with `setDeviceLocation`, brings the screen back through restart/start/resume, and waits until the saved "type_lati" preference equals the new latitude. The two screens use different latitudes, 39.11 and 39.12, so a value left behind by the first pass cannot satisfy the second. The check is `waitFor` rather than an assertion because location delivery is asynchronous. Each pass ends by destroying the screen, so a live location client does not carry into the next pass or the next test.

The likely cause in the activities is that location updates stop when the screen leaves the foreground and only start again in creation. Fixing that probably means restarting the location request on resume in both screens. That still needs a look in those classes, including not registering twice when the screen first opens.